Right now any user who can find a metadata object through the export relations action can also save relations on it, even with only read access. A save should be refused for users lacking write access to the item, and the stored relations should stay untouched.

In ExportMiscAction, the handler looks up the metadata with findMetadata and only returns error 320 when nothing is found. After that, the "save" option goes straight on to persist the items, with no check of the caller's rights. That lookup passes for a reader as well, so the action's only gate is whether the object is visible. I want to keep the found MetadataObject in a local and, for "save" only, ask item.hasWriteAccess(conn, server, userSession), returning error 250 when it says no. Reads such as "list" keep working for readers. Doing the check after the not-found test keeps 320 as the result for missing objects.

In the test I build a bare UserSession with the same mtsCode and an internal id that probably has no write grant. Its save should return "250". A following "list" as the normal session should come back empty, which shows nothing was written. The owner's save afterwards should still succeed.